The data classes in com.solderio.nesta.data, including Cameras, do not compile. Their imports point at packages that do not resolve, such as annotations, text, intrinsics, serializers and encoding. They also call helpers that do not resolve, such as UrlBuilder.concat and PluginGeneratedSerialHelper. Because of this, the module cannot be built or tested.

The classes should build against the real Kotlin runtime and kotlinx.serialization library. Their behaviour must not change: the same toString text, the same missing-field failure, and the same encoding and decoding. Other data classes in the package need the same treatment.

Cameras holds one required string, disclosure, and carries a $serializer marked @GeneratedCode. The imports reference names that do not resolve to anything on the classpath: GeneratedCode, UrlBuilder, a bare intrinsics.Intrinsics, serialization.UnknownFieldException, decoding.CompositeDecoder, a serializers package and encoding.ElementEncoder. Only the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder imports are real. The code around these imports is sound. The constructor checks that bit 1 of seen is set, and the serializer writes element 0 as a string. The fix is to point each reference at the real API, not to rework any logic.

I map each name to its real counterpart. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization, and CompositeDecoder from kotlinx.serialization.encoding. What encoder.beginStructure returns is a CompositeEncoder, so the local variable output takes that type. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen, the mask 1, and the descriptor. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal.

UrlBuilder.concat has no library equivalent, so toString becomes plain string concatenation. That keeps the output "Cameras(disclosure=…)". I drop the @GeneratedCode annotation instead of inventing a type for it; it probably has no runtime effect. The throw null after the helper stays, so construction still ends even if the helper were to return.

I considered adding a small shim package that supplies UrlBuilder and the other names. That would leave the code tied to helpers nobody maintains, and the real library already provides everything needed. BookingProperty, BookingSummary and CancelResult need the same import remapping. Where they call UrlBuilder.hashString or ComposerUtils, their hashCode and toString should be rewritten as explicit 31-multiplier folds and StringBuilder chains. Those folds must keep the same order of fields, and a null optional field must still count as 0. Any remaining files in the package still need a look for the same unresolved names.

Tests should pin down the following for Cameras. toString must return exactly "Cameras(disclosure=" plus the value plus ")". Decoding input without disclosure must throw from throwMissingFieldException, not build an object. An encode followed by a decode must give back an equal instance. typeParametersSerializers must return an empty array. For the other classes, hashCode should be checked to stay consistent with equals, including the case where an optional field is null.